The logout button's icon and its "LOGOUT" label sit pressed against each other with no gap, even though the content appears to intend a separation. The button should show a visible horizontal space between the icon and the text so the control reads cleanly.

LogoutButtonContent is a RowScope extension that places an 18dp Logout icon, then a Spacer, then the "LOGOUT" text. The Spacer is sized with Modifier.height(10.dp). Inside a Row, a Spacer with only a height takes no horizontal room, so the icon and label end up touching. It only adds vertical size, and it probably affects nothing because the icon and text set the row's height anyway.

The fix is to give the Spacer Modifier.width(10.dp), which is the gap the code clearly meant. I also swap the height import for width, since height is no longer used in this file. I considered padding on the icon or text instead, but keeping the Spacer is the smallest change and keeps the existing structure. A UI or screenshot test should check that the text's left edge starts 10dp after the icon's right edge.